AuthTokenManager calls two methods by unclear one-letter names: one logs the failed public-key update event and one reads the request URL in the interceptor. Both calls should use the proper, readable API so the class builds and behaves as intended.

Two calls use names that are unclear. When updatePublicKey gets a response that is not successful, the code calls c(new Bundle(), "Jwt_Public_Change_Failure") on the object returned by com.google.firebase.firestore.d.f(). The intent is to log an analytics event, so I will use logEvent with the event name first and the Bundle second. I still need to check that the type returned by f() really has logEvent(String, Bundle). The error message, the D.logError call and the Crashlytics report after it stay as they are.

In the interceptor, the address comes from request.j().toString(). What's needed there is the request URL, so I will use request.url(). The check that lets a request with an empty URL pass through unchanged stays the same. I am not renaming the other unclear names such as d.f() or d.u(), because those calls are not part of this fix. A test should confirm that a failed key update logs "Jwt_Public_Change_Failure", and that a request's URL string reaches the empty-address check.